Several classes size their ArrayLists and LinkedHashMaps through helpers on a local CollectionUtils class: collectionSizeOrDefault, sizeOrDefault and mapCapacity. The same helpers already exist in the Kotlin standard library, in kotlin.collections.CollectionsKt and MapsKt. Keeping a parallel copy invites drift. Two names are used for one operation, and a hand-written mapCapacity could compute a different capacity than the library's. We want these sizing calls to rely on the standard library everywhere. The sizes and capacities produced must stay the same, including the floor of 16 on map capacity.

In this coroutine worker, three places size collections with CollectionUtils. One builds the styled-control list from the favorites list and then a LinkedHashMap keyed by message name. One maps cards to their cardId list. One builds a map from the devices returned by controlStore.resolveDevices(ids). Each map capacity is mapCapacity of collectionSizeOrDefault with a default of 10, then passed through RangesKt.coerceAtLeast(..., 16). Each list is presized with collectionSizeOrDefault(x, 10). These are the standard library's presizing idioms. The file already calls RangesKt and ResultKt from the Kotlin runtime, so using the library's own CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity here is consistent.

The approach is a straight call-site swap. I import kotlin.collections.CollectionsKt and MapsKt and point each call at them. I leave the default of 10 and the coerceAtLeast floor of 16 exactly as they are. I considered changing CollectionUtils to delegate to the library, but that keeps the duplicate name alive. Some classes also call it sizeOrDefault, which is the same operation under a second name. Calling the library directly removes that ambiguity.

The change spans the codebase, not just this file. ModesControlCreator, TogglesControlCreator and ParameterFactory2 use sizeOrDefault and need the library's collectionSizeOrDefault. GenericRotationTrait, FavoriteControlsObserver, DockControlProvider, PromptPartKind and ReadOnlyMap need the same treatment. Some CollectionUtils uses are not sizing, such as CollectionUtils.putAll in GenericRotationTrait, and they stay. Whether CollectionUtils can lose its sizing methods afterwards still needs a search for remaining callers. I also need to confirm that the local mapCapacity matches the library's formula, probably by checking its body. If the results differ, the pre-sized capacities would shift slightly, though map contents would not.

Edge cases are minor. A non-Collection Iterable falls back to 10 in both versions. An empty or tiny input still gets a map capacity of 16 because of coerceAtLeast. The cast of the resolved devices to ImmutableList and the ClassCastException comment are unrelated and stay. A test should build the favorites map from three controls and check that every name maps to its styled control in list order. It should also check that the cardId list matches the cards one to one and that the resolved-device map holds every id. Capacity is not observable, so tests should pin contents and ordering.